Several Robolectric tests each spell out the same steps to simulate Android recreating MainActivity: save its state into a Bundle, tear the old one down, and build a new one from that state. The copies could drift apart. These tests should share one rebuild routine so the process-recreation path stays consistent.

In PushTest, the notification-detail test opens "夏のキャンペーン", waits for nav_notification_detail, then creates a Bundle, runs controller.pause().stop().saveInstanceState(state).destroy(), and calls Robolectric.buildActivity(MainActivity::class.java).setup(state) before popping the back stack. The store search, terms dialog and map tests repeat the same three lines. Because they are copied by hand, a fix to the lifecycle order would have to be made in every test. That is a good reason to put it in one place.

TestSupport already holds the shared helpers, so I'm adding a rebuild function there. It takes an ActivityController<MainActivity> and returns the new controller, not the activity. StoreSearchTest reassigns its controller and rebuilds more than once, so it needs the controller back. The other tests just call .get(). After the change, the android.os.Bundle import is unused in the callers and should go. The tests should behave exactly as before: after the rebuild, popping back still shows the campaign row.